The paged recipe search response types its `data` list as generic `ItemEntry` objects, even though the endpoint returns recipes. Every caller that reads search results gets the wrong element type. It either has to cast or convert, or it loses fields that only a recipe has. The response's `data` should be a list of `Recipe`, the existing model in `app.kitchen.model`. That lets search results flow straight into recipe screens and helpers without conversion. Paging fields, the missing-ingredient fields and Serializable behaviour should keep working as they do now.

`SearchResultRecipesResponse` is a data-class-style holder. It has a `data` list plus `ingredients_missing`, `recipe_0_missing` and four paging ints, and some of those accept alternate JSON spellings through `@SerializedName`. Right now `data` is declared as `List<ItemEntry>`. That type runs through the field, the getter and setter, the main constructor, `component1`, `copy`, and the local variable in `hashCode`. Gson fills the list from the element type, so each search hit becomes an `ItemEntry`. The recipe-specific information the server sends either lands in the wrong shape or gets dropped.

The cause is simply that the declared element type is wrong. I could keep `ItemEntry` and convert at each call site. That spreads the same mapping everywhere, and it still depends on `ItemEntry` holding every recipe field, which it probably doesn't. Changing the declared type to `Recipe` and importing `app.kitchen.model.Recipe` is the smallest fix. Gson will then deserialize each element straight into the real model. The type has to change consistently in every signature: the field, the accessors, the main constructor, `component1`, `copy` and the `hashCode` local. Otherwise the data-class contract breaks. The synthetic-default constructor takes its list as an untyped parameter and passes it through, so it needs a check rather than an edit. `equals` and `hashCode` compare the list by value, so their logic stays as it is.

`Recipe` must be Serializable, because this class is, and a non-serializable element would fail the moment the response is put in a Bundle or Intent. That needs a check. `Recipe`'s field names or `@SerializedName` annotations also have to match the keys the server sends. Any caller currently treating elements as `ItemEntry`, such as adapters, view models or repositories, has to move to `Recipe`. That is where the other changes are.

A test should deserialize a sample search payload and assert that `getData()` returns `Recipe` instances with their fields filled. It should also check that the paging values still bind under both spellings. A last check is that a response still round-trips through Java serialization.